In the images fragment, the list that mixes placeholder slots with images is named MYARRAYLIST. The name is shouty and says nothing about what the list holds. The videos fragment builds the same kind of list under an equally vague name. Rename both so the code says what the list is and reads the same in both screens, with no change in behaviour.

Right now the images fragment walks `images` and puts a placeholder `MediaEntry` in front of each image whose index j satisfies j % adInterval == 0, so a placeholder always lands at position 0. It then adds the image, logs both sizes, and hands the combined list to `MediaGridAdapter`. The logic is fine. The problem is that the local variable is called `MYARRAYLIST`, which breaks Java naming style and doesn't say the list holds what the grid shows, placeholders included. I'm renaming it to `gridItems` because that matches its role as the adapter's backing data.

This is a local variable, so only the lines that use it inside this block need updating: the placeholder add, the image add, the size log, and the adapter constructor. The videos fragment has the same loop with a list named `el`, and I'm renaming that to `gridItems` too so the two screens match. Nothing else should change. The placeholder count, the ordering, and the fragment's adapter field that `ImageSpanSizeLookup` reads all stay the same, so the grid behaves exactly as before and no new test is needed.